Parameter null checks across the sites UI go through a helper with an unclear name, v3.j_2.e, and equality checks through v3.j_2.a. Readers cannot tell what these calls do. The checks should use the standard, recognisable Kotlin null-check and equality helpers, so intent is obvious and behaviour stays the same.

In PlayerEffect.invoke, the DisposableEffectScope argument is checked with v3.j_2.e and the label "$this$DisposableEffect" before the filtered sites, all sites and consent state are read. The same helper is used with "$this$Button", "$this$Card", "$this$item" and similar labels in the other composable lambdas. In SiteCard, v3.j_2.a compares composer.G() with the key hash. The names say nothing about purpose, so each call site makes the reader stop and look it up.

I'm switching the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the comparisons to Intrinsics.areEqual, adding the import in each file. I'm not writing inline null checks because the helper keeps the parameter name in the failure message. Before relying on the swap, I still need to check that v3.j_2.e and v3.j_2.a really match these Intrinsics helpers, including the exception type thrown. A test should pin down that a null scope still throws, with "$this$DisposableEffect" in the message. Any remaining v3.j_2 callers in the files not changed here also still need a look.